ContentLambda2 in app.nav types its `content` and `colors` fields, and the matching constructor parameters, as B_2, a type whose meaning is unclear. These values are used as navigation controllers, so the class should say so with the real NavHostController type. That makes the CodeRoute argument holder readable and keeps it consistent with the other composable lambdas being moved to real Compose and Kotlin types.

ContentLambda2 stores the arguments of one CodeComposables.CodeRoute call, and invoke passes them on in constructor order. Two of those slots, `content` and `colors`, are declared with the unclear B_2 type imported from J2, both as fields and as constructor parameters. Related classes are dropping the same J2.B_2 in favour of NavHostController. ContentWrapper's variant-9 constructor now takes a NavHostController state, and DispatchLambda casts to NavHostController for AppLogger.ShowBanner. So B_2 stands for the navigation controller here too. I am replacing both declarations with androidx.navigation.NavHostController and dropping the J2.B_2 import. The other unclear types, l0_2 and w_2, stay as they are, because nothing here tells me what they are.

The field order and the constructor parameter order stay the same, so invoke still forwards the values in the same positions. Anything that builds ContentLambda2 must now pass a NavHostController, so I still need to check the construction sites and CodeRoute's own signature. If they still use B_2 they must be updated along with this class, or the project won't compile. A compile check across the project should catch any missed callers. A test that builds ContentLambda2 with a NavHostController and invokes it should confirm the same instance reaches CodeRoute in the `content` and `colors` positions.